Tests that run the TV programme app under Robolectric cannot control what local time the app and its in-process server think it is. Screens that depend on the current hour give different results depending on when the suite runs. Tests need to pin local time to a chosen hour and minute, then restore it.

The test harness already starts MainActivity under Robolectric, waits on a BooleanSupplier with short sleeps, and idles the main Looper. Nothing in it touches time. The app and the in-process server both read the JVM default TimeZone, so their idea of "now" follows the machine clock. Anything hour-sensitive therefore drifts with when the tests run.

Faking the clock would mean reaching into both the app and the server, and I'd rather not do that. Instead I can move the shared default zone, which both sides already read. I take the current UTC minute of the day and work out the offset, modulo a day, that puts local time at the requested hour:minute. I fold that offset into the range just over minus twelve hours to twelve hours and build a "GMT±HH:MM" zone from it. Because the offset can be negative, the modulo has to be normalised, and the sign has to be formatted from the offset while the digits come from its absolute value. The result is only accurate to the minute, and if a minute boundary passes during the test it can be one minute off. Tests should set something like 20:00, check the hour-dependent output, and restore the returned previous zone in a finally block.